Parts of the data-field code are hard to read because the names say the wrong thing. In the media-file lookups, the file that points to a record's pending "_new" copy is named as if it were being erased. In the JSON loading paths, the element's data type is called "bioType". In media cleanup, each child file being deleted is called "dir". One query also hard-codes the field type 12 and needs a comment to explain it. I want these names to match what the values really are, and the number replaced by its named field type. Behaviour must not change.

This is a readability pass over `ZCDataField` with no change in behaviour. Neighbouring classes get the same treatment in the same sweep. Today `getMediaFile()` and its indexed variant build a `File` for the name with the "_new" suffix whenever `belongsToAssignedRecord` is set. The local holding it is called `fErase`. Nothing erases that file. It is the pending copy. It is returned when `saving` is true, or when it already exists. Its path is also what `mediaFilePath` is set to. A reader who trusts the name will think this branch is about deletion. So I'm renaming it to `newMediaFile` in both methods, including inside the `Timber.d` message argument in the indexed one.

In the two `DATA_FIELD_TYPE_JSON` load paths, one goes through `ZCElement.load()` and the other through `dao.loadElement(...)`. Both read `getDataType()` into `bioType` and branch on 50 or 53. The value is just the element's data type, so `elementDataType` fits better. I'm keeping the literal 50 and 53 checks as they are. Giving them names would need constants whose meaning I'd have to pin down first, and the existing comment above the first check already explains their role. That is a separate step.

In the media cleanup loop, each entry from `mediaFile.list()` is wrapped in a `File` named `dir`, then deleted. These entries are the stored media files, so `childFile` is the honest name. The log line after it still names `mediaFile.getName()`, which is the parent. I'm leaving that text alone so log output stays the same.

The query that collects tagged-image-array field IDs for a record embeds `FIELD_TYPE=12`, with a comment saying 12 is `DATA_FIELD_TYPE_TAGGED_IMG_ARRAY`. That constant is probably already defined on the class, since the comment names it and `SyncHandler` is moving to the named constants too. I'll concatenate it into the SQL in place of the literal. It is a compile-time int, so the resulting SQL string is the same as long as its value really is 12. That is the one thing I need to confirm before relying on it. The record ID stays a bound `?` argument, as before. The comment can stay for now, though it becomes redundant.

Nothing outside these methods needs to change for this file. All of the renamed identifiers are locals and none is part of any signature. Callers are untouched. The concurrent changes elsewhere are in the same spirit, such as the `userGrpupId` typo in `ZCUserGroup` and `aUserID` becoming `pageId` in `ZCUser`. They don't change this file, though `SyncHandler` now reads its field-type constants.

Since the intent is zero behaviour change, tests should lock down the current results. With `belongsToAssignedRecord` and `saving` set, both `getMediaFile` variants should return the "_new" file. Without `saving`, they should return it only if it exists, and otherwise fall through to the plain name. `mediaFilePath` should match in each case. The tagged-image-array ID query should return exactly the IDs of type-12 fields for the record. A check that `DATA_FIELD_TYPE_TAGGED_IMG_ARRAY` equals 12 guards the SQL. JSON loading for element types 50 and 53 should still produce a `JsonObject`, and for other types it should still unwrap the "json" key.